When the checked-list table model is pointed at a new dpo, the listeners it registered on earlier dpos stay active. Later edits to an old dpo's short name, doc or editable flag, or to its enum values, still rename the column or refresh the table. Only the current dpo should affect the model.

In setDpo, the model copies the new dpo's short name, doc and editable flag onto columnDpo. It then registers property listeners for "shortName", "doc" and "editable" that keep copying those values over. It also adds an enum-values listener on enumValidator that calls fireTableDataChanged. Nothing ever removes these listeners when another dpo is set. A model that has been reused across several dpos therefore reacts to every one of them, and a stale dpo can overwrite the column name, doc or editability of the one currently shown.

The proper fix would be to keep the listener references and unregister them from the previous dpo in setDpo. That needs extra fields and a matching remove API on both the dpo and the enum validator, which I would still need to check exists. The simpler fix is for each lambda to first check that getDpo() == newDpo, so events from a replaced dpo do nothing. The cost is that the old listeners still pile up on the old dpos. Because super.setDpo(newDpo) runs last, an event fired before that call is also ignored, which is harmless because the values were just copied. A test should switch the model from dpo A to dpo B, then change A's shortName, doc, editable flag and enum values, and assert that the column and table events are unaffected, while the same changes on B still apply.